The visitors ("seen") list misbehaves in two ways. When it opens with a list marked offline (status 600), or when the server's reply cannot be parsed, it refetches on the UI thread and keeps calling itself, so the screen can freeze or crash instead of loading. After pressing Next on the last page, the page counter stays advanced while the label shows the old page, so Previous then lands on the wrong page. The screen should load the page in the background, show the connection error when the server is down, and keep the page number in line with what is shown.

Right now PopulateList2 reads "er" from the first map of the intent's list. On 600 it calls PopulateList, which calls functi on the calling thread, which is the UI thread during onCreate. If functi again reports 600, PopulateList calls itself. Inside functi, a JSONException also calls PopulateList. So an offline or malformed reply leads to unbounded recursion of network calls on the main thread. There is an ordering problem too: userFunction is assigned further down in onCreate, after PopulateList2 has already run. Whatever fetch happens on that path probably needs it, so it has to be created before PopulateList2.

The code already has a background path, the nextpage AsyncTask that the Next and Previous buttons use. I'll have both 600 branches start a new nextpage instead of recursing. That moves the network work off the UI thread and reuses the handling nextpage already has for the results and the error codes. Inside functi, the catch block should not start a fetch itself, because functi may be running inside nextpage's background work. Instead it will put a map with "er" set to "600" at index 0 of contactList. The existing callers already treat that value as "fetch again", and the comment after the catch shows the connected icon is still set either way. Searchlist has the same pattern and gets the same treatment through its own task, opensearch. Chat moves its refetch onto a worker thread.

The page drift comes from nextpage's result handling. The generic failure branch rolls back page based on backnext, where 1 means Next and 2 means Previous. The er == 3 "Last page" branch does not roll back, so page stays one ahead of lblName. I'll reset page from lblName's text in that branch, since the label still shows the page on screen. That is more direct than copying the backnext arithmetic. The old comment that defends the mismatch goes, leaving only the description of backnext. Searchlist's final else branch gets the same reset.

lblName and thetitle are static fields. A second Seenlist instance would share views with an earlier, possibly destroyed activity. Resetting page from the label makes that a real risk. They become plain instance fields, here and in Searchlist.

There are edge cases to check. Parsing lblName assumes the label always holds a plain integer once a page is shown, and that should be verified where it is set. If the server keeps failing, the 600 path now starts nextpage again rather than recursing. I still need to look at how nextpage reacts to a 600 result so that it surfaces an error instead of spinning. PopulateList2 still requires a non-empty list with a numeric "er".

For tests: after Next reaches the last page and the last-page dialog appears, pressing Previous should show the first-page dialog, which proves page did not stay advanced. A new test opens Seenlist with an intent list marked 600 and checks that the grid ends up with bob, fetched in the background. Then it stops the server, opens the screen again, and expects the internetpb_en dialog instead of a hang.